The log tag in LocationManager is a hard-coded string that does not match the class name, so its log lines are hard to find and attribute, and the tag silently goes stale if the class is renamed or moved. The rectangle-centre parsing also carries needless temporaries. Tag should follow the class automatically; behaviour otherwise unchanged.

Right now TAG is the literal "com.zeus.core.a.c.c", which is unclear and unrelated to LocationManager, so anything filtering logs by this class's name misses its output. Deriving it from LocationManager.class.getName() keeps the tag correct through renames and package moves. I prefer getName() to getSimpleName() because the existing value is a fully qualified form, so a dotted, package-qualified tag stays closest to current filters. One thing to check: TAG is package-visible and stops being a compile-time constant, so any use of it in a switch label or annotation value elsewhere would no longer compile; that still needs a look.

In the rectangle-centre method I split points[0] and points[1] directly instead of going through leftPoint and rightPoint. The result is identical: the midpoint of the two comma-separated corners. A missing ";" or a malformed number still throws inside the same try block as before, so error handling stays as it is. A test should pin the tag to the class's name and check the midpoint for a sample rectangle string.